The response handler for the AI summary description request (case 3, logged as getAiSummaryDesc) still expects the old description-specific callback. Callers now supply the general AI summary callback, so a successful result is never delivered to them. The parsed summary should reach that callback.

In case 3 the handler casts `compass` to `AiSummaryDescCallback`. On result code 1001 it parses the "result" field of the JSON into an `AiSummary` using `AiSummaryToken` and passes it to `onAiSummary`. The description request is probably moving to the shared `AiSummaryCallback` interface, which exposes `onSummary`. If a caller passes that interface, the old cast would fail at runtime. So I change the cast to `AiSummaryCallback` and call `onSummary` with the same parsed object. Parsing, logging with the "--->getAiSummaryDesc: " prefix and the error branch stay the same.

Other files need a look too. Any caller that builds an `AiSummaryDescCallback` for this request has to switch to the new type, and the old interface may then be unused. A test should send a 1001 response through case 3 and check that `onSummary` receives the parsed `AiSummary`. It should also check that a non-1001 code does not invoke it.